The add-members screen still uses the channel management mode type from the activities package, and it passes that value to NotifyDefaultActivity under its old argument name. The type and the parameter have moved and been renamed elsewhere, so this fragment no longer lines up with them. Bring it up to date so it compiles, while the launch behaviour stays the same.

In AddMembersFragment, a menu action starts NotifyDefaultActivity through createIntent with workspaceId, the channel management mode and viewModel.channel. The mode is cast to ChannelManagementMode, which today is imported from com.zallano.ui.activities. The mode type is now app.observers.EditMode, and the intent factory probably takes it as editMode. The channel information fragment switches to EditMode too, so this fragment should follow the same pattern.

I could rename every use of ChannelManagementMode to EditMode. Instead I will import EditMode under the alias ChannelManagementMode, as the sibling fragment does. That keeps the cast and the local channelManagementMode variable unchanged, and only the named argument becomes editMode. I still need to check that createIntent really names its parameter editMode and that the cast still holds at runtime. A test should launch this action and assert that the intent carries the same mode, workspace and channel as before.